When `component.setValue(...)` or `indexView.updateColors(...)` throws inside NPCIndexControl, the profiling handler never learns about it. The "before" hook fires, but no completion or failure callback follows. Each profiled call is left open and the timing data for it is wrong. Profiling should record these failures as well, using the handler's after-throwing notification. The original exception must still reach the caller unchanged, and the normal success path must stay as it is.

Each woven call in this class follows the same shape. If the target is an `NPCAbstractComponent` and `ProfileHandler.ajc$cflowCounter$0.isValid()` is false, it builds a join point with `Factory.makeJP` and calls the handler's before advice. Then it makes the real call. After the call it checks the condition again and builds the join point lazily if it is still null, since the flow state may have changed during the call. Nothing covers the call throwing. An exception from `setValue` or `updateColors` skips the after branch, so the handler sees a start with no end.

I plan to wrap each of the two calls in a try/catch on Throwable. The catch calls `ProfileHandler.aspectOf().ajc$afterThrowing$...$4$b330f73c` under the same instanceof and cflow guard as the other branches, then rethrows the same `t`. For the join point it uses `point` if the before branch built one. Otherwise it builds one inline, matching the lazy logic on the success path, so the case where the cflow state flipped during the call is handled the same way. Rethrowing unchanged keeps the exception type and stack trace.

I'm not moving the existing after call into a finally block. That would report success for a failed call, and the after and after-throwing advice are separate callbacks. Rethrowing a Throwable depends on Java's precise rethrow, which probably works here because the enclosing methods are unchecked-safe, but that needs a look. A test should use a component whose `setValue` throws and check three things: the after-throwing advice fires once, the original exception propagates, and the after advice does not fire. The same test should be repeated for `updateColors`.